The FindAstro login and OTP flow keeps its shared state in a holder class called FindAstroSession2. That name says nothing about what it holds: the auth token, the user id, the OTP inputs, the progress views, the result timer and similar fields. It also sits awkwardly next to FindAstroSession. Readers of the navigation click handler, the callback, the helper fragment and the tests have to guess what it is. Give this holder a name that reflects its role as login-flow state. Behaviour must stay exactly as it is.

In NavigationClickListener, the fetch-data branch hides FindAstroSession2.resultLayout and shows FindAstroSession2.progressView. It then stores a fresh ResultTimer in FindAstroSession2.countDownTimer and builds a Retrofit client with the Gson converter. Finally it calls fetchData with FindAstroSession2.authToken and FindAstroSession2.userId. Nothing in this logic is wrong. The problem is only the holder's name, which is unclear and has a numeric suffix. I am renaming it to FindAstroLoginState because its fields are login-flow data: loginId, sessionId, otp, optInFlag, authToken, userId, flowType and userProfile, plus the views and timer of the OTP screen.

This is a pure rename. I am not touching the logic. I could also fold the fields into FindAstroSession or turn the static fields into instance state, but that would change lifecycles and how the tests reset state, so I am leaving it. FindAstroSession stays separate; the tests still set FindAstroSession.loginSource on their own. In this file, the import, the five field references and the comment that says where authToken and userId are read from all follow the new name.

Other places must change at the same time or the build breaks. FindAstroCallback reads and writes the token, user id, result layout and progress views. FindAstroHelper wires the views in onViewCreated and reads the registration fields. The shared multi-action listener imports the class too, and it is getting a clearer name of its own in the same pass. FindAstroTest sets up and asserts against these fields, and it needs only the mechanical rename. Its existing checks should still pass unchanged: the register request body, authToken becoming "tk", the timer reset on edit and the age refusal.